The main start screen's Google ads code is written against classes and methods with unclear short names (j_2, d_2, a_2, h_2, q_2, zh, m_2 and similar) instead of the Mobile Ads SDK's documented API. It is nearly impossible to read, review or update against SDK documentation, and it breaks whenever those names shift. I want this screen, and the other screens with the same ad setup, to use the SDK's documented ad API, keeping behaviour exactly as it is. Banner loading, interstitial load and show, lifecycle handling and logging should not change.

Right now the start screen initialises the ads SDK through j_2.a with EmptyResultCallback.instance. It builds a request object d_2 from a d_2.a_2 builder and passes it to adView.a. It then reuses that same request for an interstitial load through a_2.a with an anonymous b_2 callback. In that callback, a(h_2) is the failure path, which logs h_2.b and clears the field. b(a_2) is the success path, which stores the ad. On back press, interstitialAd.d(this) shows the ad, and then the field is set to null. In onDestroy, onPause and onResume, the code reaches through adView.a, a q_2, to its i_3 field, a zh. If that field is non-null it calls a0, b0 or c0, and any RemoteException is logged through m_2.t with the "#007 Could not call remote method." text.

Nothing here is wrong in what it does. The problem is that none of these names say anything, so each one has to be mapped by its role. Judging from how they are used, d_2 is the ad request and d_2.a_2 is its builder. a_2 is the interstitial, and its static a is the load call. b_2 is the load callback, h_2 is the load error, and h_2.b is its message. In the lifecycle code, a0, b0 and c0 are destroy, pause and resume. I'll move each one to its documented counterpart: MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) with getMessage(), onAdLoaded(InterstitialAd), and show(activity). The now-unused imports from a4, i, r2 and z2 go away.

The lifecycle blocks make me think about a tempting alternative. The code could just call adView.pause(), resume() and destroy() and stop reaching into the banner's internal manager. I'm not doing that here. The goal is a rename with identical behaviour, and the existing blocks carry specific things I want to keep. They check the service for null, catch RemoteException, and log the exact "#007" message. So I keep the same structure with readable names: adView.adManager of type AdManager, its adManagerService, destroy/pause/resume on that, and AdsLogger.warn for the log. Moving to the public view methods can come later as a separate, deliberate change.

There are edge cases to keep intact. interstitialAd must stay null until onAdLoaded fires. A failed load must clear it, so back press never shows an ad from an earlier load. After show, the field is set to null because an interstitial is shown only once. The exit dialog still appears whether or not an ad was ready. onDestroy must still reach super.onDestroy even if the remote call throws, which it does because the exception is caught. The call order relative to super in onPause and onResume stays exactly as it is.

The same pattern appears in MenuActivity, AboutUs, MoreInfo and NumbersText. Those get the same renames, including an explicit OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Plain AdView variables replace the casts to BaseAdView. The OneSignal reference moves from z0_2 to OneSignal. EmptyResultCallback in app.listeners is passed to MobileAds.initialize here, so it probably needs to implement OnInitializationCompleteListener now. I still need to check that, along with any other screens that copy this setup.

A test should pin down the following. The project compiles against the documented SDK names. A failed interstitial load logs getMessage() and leaves the field null. A successful load stores the ad. Back press with an ad calls show and then nulls the field, and without an ad it shows the dialog. The lifecycle methods skip the remote call when the service is null, and they still call super even when a RemoteException is thrown.